Home4Fragment no longer builds against the reworked base classes and helpers. PermissionsFragment now takes the view contract and presenter as type parameters. The SharedPreferences call used before opening quick pay has changed. UpdateAppService no longer has the update-mode accessor this fragment uses. Home4Fragment should compile again and keep behaving as before: it saves the real name and account number before opening quick pay, and it runs the app-version check.

Home4Fragment extends PermissionsFragment with no type arguments. That will no longer fit, because the sibling home fragments are being changed to declare the base as PermissionsFragment<Contract.View, Presenter>. I'll parameterize it as PermissionsFragment<Home4Contract.View, Home4Presenter>, matching Home4Contract.View, which the class already implements.

For the quick-pay branch (groupCode "9"), HomeFragment is switching to storing Home_REAL_NAME and Home_ACCOUNT_NO through SPUtils.putString2. I'll make the same switch here so both screens write those keys the same way, which the quick-pay page probably depends on. The key strings stay as they are.

In showVersionInfo, UpdateAppService.defaultMode goes away. Every sibling is switching to UpdateAppService.modeAuto, so I'll use that too and keep MyApp.mContext and the handleVersion(it, true) call unchanged.

If this file reads the presenter anywhere, it should probably use `presenter` rather than `mPresenter`, as HomeFragment is switching to. That is worth checking across the whole fragment. The same applies to any layoutId override, which Home5Fragment is turning into getLayoutId().

A check should confirm three things: the fragment compiles, the quick-pay path still writes both preference keys before navigating, and the version callback still reaches handleVersion with the automatic mode.